The department chooser's list adapter is declared with the wrong element type. In the fragment and in the matching activity, the adapter is typed over String, yet it is always built from lists of DepartMent objects, both the full department list and the filtered search results. The generic type should match the data the list actually holds. That way the code compiles cleanly and type-checks honestly, and later code that reads items back from the adapter gets DepartMent objects without casts.

Right now ChooseDepartMentFragment has a leftAdapter field typed as ChooseAdapter<String>. It is created in onActivityCreated and in both branches of updateListView, and every one of those constructions passes an ArrayList<DepartMent>: either departments or the filtered cacheList. So the type argument says String while the backing list is DepartMent. Depending on how ChooseAdapter's constructor declares its list parameter, this is either a compile error or an unchecked mismatch waiting to surface as a ClassCastException. The fix is to type the field and all three constructions as ChooseAdapter<DepartMent>. I'm not going to fall back to a raw type or an unchecked cast, because that would keep the wrong contract. ChooseDepartmentActivity has the same pattern over its departments and tempList, so it gets the same treatment. There it has to write the nested type as ChooseDepartMentFragment.DepartMent.

Behaviour shouldn't change. Only the declared generic type changes, and the list contents and setAdapter calls stay the same. I still want to check how ChooseAdapter renders items, probably via toString or a DepartMent field, and whether any click handler casts getItem to String. A useful test would drive updateListView with an empty string and with a search term. It should confirm that the adapter's items are DepartMent instances and that the filtered count matches.